The result wrapper for front-end service calls is used inconsistently. Some handlers take it with no type argument, and the typed ones assume the payload is never null, even though failed calls carry no data. The handlers and fetch signatures should state honestly that data can be absent. The project should then compile consistently and make null payloads visible at each use site.

In WebActivity, openInnerDetail, openCollectionDetail and openSpaceDetail take a FrontResult of Inner, CollectionData or SpaceData, typed as non-null. Yet they only trust data when code is 0, and openInnerDetail and openSpaceDetail already apply `!!` to result.data on that path. The real contract is that data is present only on success. The repository and QRScannerViewModel fetches are changing to emit FrontResult of nullable payloads, so these handlers have to accept `Inner?`, `CollectionData?` and `SpaceData?` or the subscriptions probably won't type-check. Elsewhere, the handlers that used a bare FrontResult get `<*>`, since they cast data themselves.

I'm keeping the existing `!!` on the success branch rather than adding null-handling branches. A code 0 with null data would mean the server broke its contract, and crashing loudly is the current behaviour. Nonzero codes never read data, so they are unaffected. I still need to check the openCollectionDetail success path, which presumably reads result.data for CollectionDetailActivity.start.

A test should pin down a few cases. Code 0 with data opens the expected screen. For inner results, a nonzero code opens the deleted screen. For collection results, a nonzero code shows the error and leaves the activity open.